Model classes such as Register import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. A reader cannot tell what the annotation is without checking the import. The models should use the annotation under its real name, so the JSON mapping is clear at a glance. The JSON keys and field behaviour must not change.

Register imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2(value = "...") on each constructor property: firstName, lastName, email, phone, password, the two preference flags, day, month, year and activeParoCustomer. The alias is only a renamed import, so Gson already sees SerializedName and the mapping works. The problem is readability. The same alias appears across many model and response classes, including Order, Slider, Reasons and CatalogProductRequest, so I rename it everywhere in one pass instead of leaving some files on the alias.

I drop the "as c_2" from the import and write @SerializedName at every use site. Each string value stays exactly as it is, and so do modifiers, defaults and the Parcelable implementation. I keep the existing value = form in Register and the positional form in files that already use it, so nothing changes except the name. If any file still uses c_2 after the import changes, it will not compile, and the build will show me what I missed. A round-trip test that serializes Register to JSON and checks the keys, plus a Parcel round trip, would confirm the behaviour is unchanged.